The password app's navigation and event code still calls local helper classes for null-parameter checks and class references: intrinsics.Intrinsics, intrinsics.ClassRefs and checks.Checks. These duplicate what the Kotlin standard runtime already provides, and they take their arguments in a different order (name first, value second). Every caller should use the standard Kotlin runtime helpers instead, with the standard argument order. Call sites then read the same as ordinary Kotlin-generated code, and we stop carrying a parallel set of helpers.

BottomSheetRoute imports intrinsics.Intrinsics and intrinsics.ClassRefs. Its invoke method checks the bottom-sheet scope and the back stack entry with Intrinsics.checkNotNullParameter, passing the parameter name string first and the value second. It then gets the KClass for PasskeyViewModel through ClassRefs.getKotlinClass before handing it to FlowKt.viewModel. The helpers themselves are probably thin wrappers around the standard kotlin.jvm.internal functions, but I still need to look at their bodies before I rely on that.

I'm switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The standard checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just re-imported. Changing only the import would not compile, because the standard second parameter is a String and the scope and entry are not. I'll go through every call site by hand. Reflection.getOrCreateKotlinClass replaces ClassRefs.getKotlinClass directly. I could keep the wrappers and delegate inside them, but that keeps the reversed argument order alive.

The same swap applies in ScreenRoute, NestedNavBuilder, BulletTextContent, PasswordChanged and PasswordCompleted. In the two event classes, Checks.checkNotNull and Checks.areEqual map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other callers probably remain, so I'll search for any leftover imports before deleting the old classes. A test should pin down two things. A null entry or scope must throw, and the message must name the right parameter, for example "entry". The resolved view model must still be a PasskeyViewModel taken from the entry's store.